Three problems in our utility class need fixing. MD5 checksums of streams can come out wrong, because the read loop may stop early or read nothing when the stream reports no bytes available. The copy-with-checksum helper shares a digest object without guarding it, so concurrent callers corrupt each other's results. The relative-path helper also accepts a root that only matches as a text prefix, so a root of "/a" wrongly matches "/ab/c". Checksums must be correct and repeatable, and paths must only be accepted when they really sit inside the root.

The checksum loop caps each read at in.available(). That value is only an estimate, and it is often zero for network or piped streams. When it is zero the read returns 0 and the loop ends before any data is hashed. I'll read up to md5Buff.length each time and rely on end-of-stream instead. copyDataWithMD5Checksum uses the shared md5 after initMd5() without taking md5Monitor. I'll wrap the whole body in a synchronized block on that monitor. The digest has to be taken inside the try. The finally resets md5, so if the return stayed after the finally, it would read an already-reset digest. Resetting in finally also keeps a failed copy from leaving stale state for the next caller.

For the root test, startsWith by itself matches at any character. I'll accept the path only if the root ends with File.separator, or the path equals the root, or the character right after the root is File.separatorChar. Tests should check these cases. A stream whose available() returns 0 must still hash fully. Root "/a" with "/ab" must throw. "/a" with "/a/b" must give "/b". Two threads copying at the same time must both get correct digests.